When a user picks a document for a file field, or a script picks an image, the stored file gets a generic name like "picked_" plus a timestamp. The picked file should keep its real name (e.g. "something.pdf"), so the field shows it and saved data records it.

Today both pick paths, in CampoEditorFileFragment's onActivityResult and in DettaglioActivity's script pick handling, copy the content Uri into the cache directory under "picked_" + System.currentTimeMillis(). That cache file name probably becomes what the field shows and stores as its file name. The content Uri rarely carries a usable name in its path, so the real name has to come from the provider. I'll add a shared helper in CampoEditorUtils that queries the ContentResolver for OpenableColumns.DISPLAY_NAME. The cursor goes in try-with-resources, and the timestamp name stays as the fallback when the cursor is null, has no row, or holds a blank name. Having one helper keeps the two callers consistent.

One edge case: two picks with the same display name now land on the same cache path, and the second overwrites the first. That needs a look, but it is probably acceptable for short-lived cache copies. A Robolectric test should pick a FileProvider Uri for "something.pdf" and check two things: the editor's file_name shows it, and pickImageForScript stores "nomefile":"something.pdf".